The blink runnable that alternates the on and off icon works, but it flips its state by way of a throwaway local and a ternary that is repeated in both branches. That makes a simple toggle hard to read. I want the same blinking behaviour expressed plainly, so the on/off logic is obvious at a glance.

Today `run` reposts itself with `activity.handler.postDelayed` at half of `activity.delayTime`, then branches on `activity.blinkOff`. In each branch it computes `does = activity.blinkOff ? false : true` and writes that back, so the field always inverts. Inside the `blinkOff` branch that value is always false, and in the else branch it is always true. The branch then loads the matching drawable, the on icon when it was off and the off icon when it was on. The local `does` and the ternary add nothing, because the branch already tells us the value.

I'll assign the literal in each branch and drop the local. A single `blinkOff = !blinkOff` hoisted above the if was an option, but keeping the assignment inside each branch leaves the icon and the new state side by side and changes no ordering. `SuspensionBlinkTask` has the same pattern on `window.blinkOff`, so it gets the identical cleanup. A test should pin that successive runs alternate the field and the icon, starting from either initial value.